The main screen is wired to a set of in-house wrapper types instead of the standard libraries the rest of the app uses: the in-app review prompt, timestamp formatting, the first-run GDPR consent dialog, profile image loading and the navigation drawer setup all go through them. The Videos and Quiz entries in the bottom bar also open older screens rather than the current ones. The main screen should run on the standard review, date/time, dialog and image libraries, and the bottom bar should open the current video and quiz screens. Behaviour should stay the same, and it should be testable under Robolectric.

Today, `MainActivity` gets its review manager by building a shared `ReviewComponent` once. It does this inside a `synchronized (ClassUtils.class)` block, wraps the application context in a `ClientConfig`, and then casts `managerProvider.get()` to `ReviewManager`. Review info is requested with `requestReviewInfo()`, and the result is cast to `ReviewTask` so `ReviewInfoListener` or `ReviewListener` can be attached on `ReviewExecutors.DEFAULT`. `formatTimestamp` works the same way through `InstantFactory`, `ZonedDateTimeFactory`, `ZoneProvider` and `DateFormatters`. The consent dialog is a `ConsentDialog`, Glide calls are cast to `GlideRequests` and `GlideRequest`, and the drawer presenter is given `NavigationConfig.DEFAULT`. None of this matches the libraries the other screens use, and it makes the screen hard to exercise in tests.

For review, I use Play Core directly: `ReviewManagerFactory.create(applicationContext)`. Its `requestReviewFlow()` returns a plain `Task<ReviewInfo>`, so `addOnCompleteListener` replaces the casts and the custom executor. The hand-rolled singleton lock can go, since the factory works on the application context and does not hold the activity. The request still happens twice, in `onCreate` with `ReviewInfoListener` and on every `onResume` with `ReviewListener`. `onCreate` still runs before any `onResume`, so `reviewManager` is always set. Both listener classes now have to implement `OnCompleteListener<ReviewInfo>`, and that still needs a look in their files. The gms `Task` type also has to be imported here if it is not already.

Timestamps become `Instant.ofEpochSecond`, then `ZonedDateTime.ofInstant` with `ZoneId.systemDefault()`, then `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.LONG)`, all from threetenbp. A localized LONG style needs a zone, and the `ZonedDateTime` carries one, so that works. The output still depends on the device zone and locale, which is exactly what the method's doc describes.

The consent dialog moves to `MaterialDialog.Builder` and keeps the same title, content and button texts. The drawer's settings item in `NavigationItemListener` builds the same dialog, so both places should stay in step. One point needs care: the old `dismissCallback` maps onto `onNeutralCallback`. A neutral button is not the same thing as a dismiss. I need to confirm that `GdprDismissListener` still fires when the user closes the dialog without choosing, or the "gdprset" flag may never be handled on that path. The three GDPR listeners have to match MaterialDialog's callback type.

The Glide casts go away and `Glide.with(this).asDrawable()` is used directly. The surrounding try/catch stays as it is, so a missing photo URL still logs "Error Setting image or username" and skips the image and name. `NavigationDrawerActions` now takes `ServiceLocator.analyticsTracker`, so its constructor probably has to change to match. The bottom bar switches to `YouTubeFeedActivity` and `QuizMainActivity`. `TokenRefreshTask` gains an `activity` field pointing at `MainActivity.this`, probably so `EmptyRunnable`, which only receives the task, can reach the activity.

Tests should run under Robolectric with the AsyncTask executor run inline and "gdprset" preset. Each bottom-bar item should start its screen: video opens `YouTubeFeedActivity`, quizzes open `QuizMainActivity`, along with feeds, jobs and GitHub, and the activity should finish afterwards. A feature switched off in remote config should only show a toast. With "gdprset" false, the consent dialog should appear and its buttons should record consent. `FakeReviewManager` should stand in for the review flow. The drawer items should route and close the drawer.